The danmaku overlay view exposes its handler, visibility flag and setup method under one-letter names (c, g, m, d()). That makes the resync and visibility logic in TaskRunnable and its test hard to read and maintain. Give these members descriptive names without changing behaviour.

Right now TaskRunnable reaches into DanmakuView through v.c for the DanmakuHandler, g for whether danmaku is visible, m for a flag it clears when turning danmaku on, and d() to prepare the handler when it is null. PlayerTasksTest.danmakuResyncsAndFollowsThePref uses the same names except m. Nothing there says what they mean, so I rename them to handler, danmakuVisible, clearFlag and prepare(). I am unsure what m really controls, so clearFlag is a neutral name. This is a pure rename: the resync guard on handler.prepared, the removal of pending messages, and the "danmu" preference that defaults to false all stay as they are.

The rename has to reach every caller. That means DanmakuView itself and probably other places that use these fields, which I still need to search for. The existing test already covers the behaviour: after seeking to 5000 and running task 12, handler.position is 5000, visibility follows the pref both ways, and that still holds with the new names.